The view bindings in QuranFragmentBinding find some of their child views through resource IDs that belong to bundled advertising SDKs (mbridge and ironsource) rather than the app's own resource class. The top button on the Quran screen and the back and close buttons on the translation settings screen depend on third-party R classes. The bindings should resolve these views through the app's own generated resources, so that they do not break if those SDKs change or are removed.

Right now the Quran fragment binding looks up the floating "top" button with com.mbridge.msdk.R.id.top, and inflateTranslationSetting looks up the back and close image views with com.ironsource.adqualitysdk.sdk.R.id.back and .close. It works only because the merged R values for those names happen to point at the same IDs the layouts use. Other lookups in the same methods, like icon1 and textView1, already use the unqualified R. The problem is a hidden dependency: if an ad library is dropped, upgraded or stops declaring those names, compilation fails or a null check fails and the binding bails out with the wrong id.

I'll switch these references to the app's own R class, fully qualified as com.selsavel.android.muslimandquranpro.R, because the file's plain R may not be the app package and I want no ambiguity. Both the stored `id` (used for the missing-view error) and the findChildViewById argument must change together so the error still names the correct view. Other binding files probably contain the same SDK-based lookups and need the same fix. A test should inflate both layouts and check that the top, back and close views are found and that the binding builds without throwing.